The circle detail screen has three problems. When the creator joins their own circle, the join button stays visible even though they are now a member. Handling a collect/uncollect event crashes when the adapter's list holds an item that isn't a hotspot. Handling a remark-name event crashes when the circle info hasn't loaded yet or its creator is null. After joining, every member should see the join button hidden, and neither event should crash the screen.

In joinInterestGroupsSuccess, the creator branch sets mIvJoinCircle to VISIBLE, and the comment says this is deliberate: only the creator keeps the join button. That makes no sense once the user is already a member, so the creator branch should hide it the same way the other branch does. I'll update the comment to say the join button is hidden after joining. I'm keeping the if/else structure rather than collapsing it. The branches now do the same thing, but leaving them apart keeps the change small and leaves room to treat the creator differently later.

The collect-event loop casts every item from mAdapter.getData() to DiscoverHotspot. If the adapter mixes in other item types (probably headers or placeholders), that cast throws a ClassCastException. Skipping any item that fails an instanceof check keeps the loop matching on author and permlink exactly as it does now. In updateFollowingName, the code calls mCircleInfo.getCreater().equals(...), which fails if mCircleInfo is null, for example when the event arrives before the circle loads, or if the creator is null. I'll add a null check on mCircleInfo and compare with TextUtils.equals. Tests should cover these cases:
- After a creator joins, the join button is GONE.
- A collect event against a list containing a non-hotspot item updates the matching hotspot without crashing.
- A remark event received with null circle info, or a null creator, does nothing.